The serializer for AppointmentChildDto, and several sibling DTOs in the network package, does not build against kotlinx.serialization. Its imports point at packages such as jvminternal, serialization, encoding and serialinternal, and its encoder calls use unclear names (B, r) whose arguments don't match the CompositeEncoder API. The classes should compile and serialize through the standard library. Each element (id, name, className) should be written or skipped by its own default check, and decoding should give back the same object.

Today the imports for Intrinsics, Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and the internal serializers name packages that probably don't resolve to anything real. The kotlinx.serialization entries further down (KSerializer, SerialDescriptor) are already correct. In serialize, each element is guarded by compositeEncoder.B(serialDescriptor). That check takes only the descriptor, so it gives one answer for all three elements and can't express a per-element decision. The id is written with r(0, value.id, serialDescriptor), which has the index and value ahead of the descriptor and doesn't match the library's element encoders.

I'll point the imports at kotlin.jvm.internal and the kotlinx.serialization, encoding and internal packages. I'll replace the guard with shouldEncodeElementDefault(serialDescriptor, index), passing index 0, 1 and 2. I'll write id through encodeIntElement(serialDescriptor, 0, value.id). That follows the library's contract instead of inventing an adapter around B and r. The nullable string writes through encodeNullableSerializableElement with StringSerializer.INSTANCE and the endStructure call already have the right form and stay as they are. W2_2 and T_2 are unclear names. I'll leave those imports alone for now and note that they still need a look.

The sibling DTOs, AppVersionResponse, AppointmentBookingDto and ParentChildDto, need the same treatment, each with its own indices. In ParentChildDto, id has no default and has to stay an unconditional write. Tests should round-trip an all-default child (id 0, both strings null), which probably encodes as an empty structure under a default Json config. They should also round-trip a fully populated child, and check that every element appears when the format is set to encode defaults.